The locked-user publish test (J43) does not go through the app the way a user does. It builds PostPublishActivity straight from an Intent, logs in separately, digs the page out of the fragment stack, and clicks views by id. So it never shows that a locked user who opens the PUBLISH tab from the main screen lands on the locked page. It also never checks that the page's description is shown or that the page can be closed. The test should follow the real path from start to exit, copy and mail the contact address, and end when the page closes.

Right now lockedUserGetsLockedPage calls PublishApp.login(EMAIL) and builds PostPublishActivity with Robolectric.buildActivity from Intent("PostPublishActivity"). It then settles for 2000 ms and checks that the navController sits on R.id.publishLockedFragment. It gets the page view by taking the last child fragment of the primary navigation fragment, and clicks R.id.button and R.id.email directly. That proves the fragment reacts to clicks. It does not prove the user can reach it: launching the activity by hand skips the main screen and the PUBLISH tab. Clicking by view id also skips checking what the user actually sees.

The other publish tests are moving to a shared flow. PublishApp.start(...) brings the app up logged in, and publishTab(...) opens the PUBLISH tab and returns the resulting activity. Taps go through visible text via PublishApp.tap and find, with Screen for plain views. I'll use the same pattern here so J43 starts where a user starts. From publishTab(start(EMAIL)) I get the activity itself. Its navController, getString and getSystemService replace the old activity handle, and I no longer need the fragment-manager lookup or a fixed settle. The imports change to match: PostPublishActivity, Robolectric and the settle import go, and Screen plus assertNotNull and assertTrue come in.

Copy and mail are now driven by text. Copy is tapped by the string R.string.publish_locked_copy. Mail is tapped by the company address itself, which is R.string.company_email, so the test also confirms that the address is what shows on screen. One thing to watch is that the address text may appear more than once on the page. I probably need to check that tapping it hits the mail view and not some other label.

The test should check these things. The destination is publishLockedFragment. The R.string.publish_locked_description text can be found. The clipboard's first item equals the address. The next started activity is ACTION_SENDTO with data "mailto:" plus the address. Last, tapping R.id.button_exit_cover leaves the activity finishing, which covers the new requirement that the page can be closed. The class doc changes to say it is the PUBLISH tab and that the page closes.